The recommend grid screen is hard to maintain. The nine-cell limit is written as a bare 9 in several places. A comment on the limit field warns that every copy must be changed together, so one missed copy would quietly let the cell count, the reserve swap and the bitmap cap disagree. Raw integers also stand in for view visibility and for match-parent layout sizes, and some view lookups carry casts they do not need. I want the grid to behave exactly as it does now, with the limit defined in one place and the code readable without a comment for every number.

Right now `RecommendActivity` declares `private final int maxCount = 9`, but nothing reads it. The grid adapter's `getCount` returns the app count capped at a literal 9. `replaceItem` only pulls a reserve app into a freed slot when `apps.size() > 9`. `addShownBitmap` only accepts a bitmap while `shownBitmaps.size() < 9`. The comment above the field admits the duplication and asks whoever edits it to update all three by hand. That is the real problem: three copies of one rule with nothing tying them together.

The fix is to have all three sites read `maxCount`. `replaceItem` and `addShownBitmap` receive the activity as a parameter, so there they read `activity.maxCount`. The field is private, but they live in the same class, so they can reach it. The adapter is an inner class and can use the field directly. I am keeping it as an instance field rather than turning it into a static constant, to keep the change small. The comment on the field then describes what the limit means instead of warning about copies.

While I am in this file I also want to replace the other magic numbers with named constants.
- `setVisibility(4)` and `setVisibility(0)` on the logo and loading views become `View.INVISIBLE` and `View.VISIBLE`. The comment that explained the numbers can then shrink to just the rule that the logo shows only when an icon bitmap exists.
- The `-1, -1` layout params for the empty view and for the detail background and detail view become the `MATCH_PARENT` constants of `ViewGroup.LayoutParams` and `RelativeLayout.LayoutParams`.

These are the same values, so layout and visibility behaviour does not change.

Two casts do nothing. The `TextView` cast before `startAnimation` on the item name is not needed, because `startAnimation` is a `View` method. The `Button` cast before `setOnClickListener` on the retry button is not needed either. Removing the `Button` cast leaves the `Button` import unused, so it goes. `TextView` is probably still used elsewhere in the class, so that import stays. In `getView` the temporary `str` only feeds `setText`, so I can pass `app.getName()` straight in. The bare `app.getName().length()` call above it stays, since removing it is not part of this tidy-up. The sibling classes in the package want the same treatment and should be handled alongside this file: the shake overlay runnable, the pager adapter, the fragment and the change bridge. That covers their casts, the `Context.MODE_PRIVATE` constant, unused imports and a clearer field name.

The boundary conditions have to stay exactly as they are.
- `getCount` still returns the size when it is below the limit and the limit otherwise, so 12 apps still give 9 cells with 3 in reserve.
- The reserve swap still uses a strict greater-than, so with exactly 9 apps nothing moves.
- The bitmap cap still uses a strict less-than, so the ninth bitmap is accepted and the tenth is refused. `bitmapCount` still goes up only on a successful add.

Tests should pin these down, so any later change to `maxCount` moves all three together:
- `getCount` with fewer than, exactly and more than nine apps.
- `replaceItem` with 11 apps and slot 2 freed: the last element lands in slot 2 and the size drops to 10. With nine apps the list stays as it is.
- `addShownBitmap` returns false once nine bitmaps are held and leaves `bitmapCount` unchanged.

A view-level check that the logo is invisible when there is no icon and visible when there is one would cover the visibility change.